The weibo detail screen's "load more" path no longer lines up with the detail page view. The runnable that appends a fetched page of reposts or comments still asks the page view for a "load mode" and for a "first" and "second" adapter. The page view and the other handlers now speak of a current tab (1 = reposts, 2 = comments) and of separate repost and comment adapters. Please bring the list-update step in line with that vocabulary so the screen builds again and loading more reposts or comments behaves exactly as before.

Today ListUpdateRunnable switches on WeiboDetailPageView.getLoadMode. In case 1 it works on getFirstAdapter, and in case 2 on getSecondAdapter. When the fetched detail has replies, each branch removes the adapter's last item, which is the trailing "more" text row at getCount() - 1. It then appends every WeiboItem from detail.weibo.replies.items. If replies.next is non-null it re-adds a TextRowItem built from string 2131165326 and sets the page counter to page.current + 1. Finally it calls notifyDataSetChanged and resizes the list with setListViewHeightBasedOnChildren. The logic is fine. The names are the problem.

The page view now holds a byte currentTab, where 1 means repost and 2 means comment, plus repostAdapter and commentAdapter. Its collaborators are moving to matching accessors. TypeOneReloadListener and TypeTwoReloadListener already test getCurrentTab. WeiboDetailLoadRunnable switches on getCurrentTab too, and the binder fills getRepostAdapter. So "load mode" was always the current tab, and "first/second adapter" was always repost/comment. Leaving the old calls here means this runnable points at accessors that no longer match the page view, so it probably fails to build. It also reads inconsistently with the loader that posts it.

I could keep getLoadMode, getFirstAdapter and getSecondAdapter on the page view as thin aliases. That would leave two names for one concept, and readers would still have to map "first" to reposts. The listeners and loader already use the tab-based names, so I rename the calls here: getLoadMode becomes getCurrentTab, getFirstAdapter becomes getRepostAdapter, and getSecondAdapter becomes getCommentAdapter. setFirstListPage and setSecondListPage stay as they are, because the page view still keeps firstListPage and secondListPage fields. getDetail, getActivity and getListView are untouched as well.

Behaviour must be identical, including the edge cases. If replies.items is empty, neither adapter is touched, the trailing row stays, and only the dialog is dismissed. If next is null after a non-empty page, the trailing row is not re-added and the page counter is left alone. Removing at getCount() - 1 assumes the trailing row is present whenever more items arrive. That holds because more items are only requested when the row exists, and the rename does not change it. The catch blocks still swallow exceptions the same way. The switch values 1 and 2 keep their meaning, so repost data still lands in the repost list and comment data in the comment list.

Alongside this, WeiboDetailLoadRunnable moves from getUiHandler to getHandler, DetailUpdateRunnable calls showFailure instead of showError, and the binder switches to ImageUtils and Logger.buildImageUrl. Other users of getLoadMode, getFirstAdapter, getSecondAdapter or getUiHandler elsewhere in the project still need a search so nothing keeps calling a name the page view no longer offers.

A test should drive both tabs. With tab 1, a detail holding two items and a next link should leave the repost adapter with its old items minus the old trailing row, plus the two new items, plus one new TextRowItem. The first-list page should be current + 1, and the comment adapter should be unchanged. With no next link, the repost adapter should end in the last WeiboItem and the page counter should keep its prior value. An empty replies list should leave the adapter contents identical. Tab 2 should mirror all of this on the comment adapter and the second-list page.